Two problems in the ID-photo crop and edit screen. On a tall screen, choosing a photo size leaves the preview frame in its old shape, often the original photo's, instead of the chosen size's proportions. The frame only resizes when the size would be taller than the available height. Separately, when matting or writing the cut-out files fails, nothing happens: the user is left waiting, or a save goes ahead as if the files exist. The preview should always match the chosen size, and a failed matting or save should end with a visible failure message.

In the branch that sizes the preview for a chosen spec, the code computes inchH as MaxWidth scaled by the spec's height over its width. It builds new layout params only when inchH exceeds MaxHeight, fitting the frame to the height. When the frame fits, which is the normal case on a tall screen, idphotoParams and idphotoOrigleParams are never assigned there. The later null check skips setLayoutParams, so rlIdphoto keeps whatever shape it had before. The comment above that branch says as much: the previous layout stays.

To fix the layout I compute both dimensions first and build the params once after the check. The default is the width-fitted frame, MaxWidth by inchH. If inchH is larger than MaxHeight, I replace both with the height-fitted values. After that the CENTER_IN_PARENT frame and the bottom-aligned original-photo params are built from inchW and inchH in both cases. I could instead add an else block that duplicates the param construction, but one construction path stops the two cases from drifting apart again. Integer division stays as it was, so the width and height ratio matches the spec to within rounding.

For the failures, the matting thread's catch block is empty. If matting throws while the user waits on it, no message is ever posted. I guard on isMatting so that only a pending matting reports the error. A background run that nobody waits on should not pop an error. The message goes through sendFailMsg with the fail_matting string, which probably already dismisses the waiting dialog. I still need to check that.

The write path is the more dangerous one. The comment says isWriteSave is set only after both files are written, so that goSave opens the next screen only once they exist. But the return values of ImageUtils.writeFile are ignored, so the flag turns true even when a write failed. I collect both results, with the watermark write counting only when bitmapWatermark is non-null. isWriteSave then becomes the combined result. If the write failed and a save is pending, I send the failure message. Leaving isWriteSave false also means a later save attempt can run the write again instead of opening the next screen with missing files. I need to check that goSave retries in that case and does not just wait. The delayed goSave block under isSave follows the flag assignment unchanged, so I need to confirm it checks isWriteSave and does nothing on failure. That way the user sees only the message and not a second dialog. The catch block gets the same isSave-guarded message.

The edit screen has the same ignored-write pattern for the beauty files. It needs its own save-failure message case, with the save flag reset so that a second tap can retry. While in that screen, the beauty seek bar needs its maximum set before its progress. Otherwise a value such as 50 gets clamped by the previous control's smaller maximum.

A Robolectric test should run the crop screen at w360dp-h900dp and pick a size from llInchs. After matting settles, it should assert that rlIdphoto's height equals its width times pHeight over pWidth for that spec. Another test should block the beauty folder by placing a file at its path. It should assert that saving shows "保存失败" and starts no activity, then that a second tap saves after the blocking file is removed. The same test can pin the seek bar keeping 50 after switching to the face-slim control and back.